The sliding tab indicator code reads TabLayout state through fields and methods with single-letter names like `o`, `a`, `R`, `B`, `z`, `C`, `H`, `I`, `f()` and `l()`. Nobody can tell what the indicator is doing without cross-referencing TabLayout each time. `moveIndicatorTo` and `onMeasure` are especially hard to follow. The indicator code also keeps a dead local copy of a shared view map.

I'd like the TabLayout members used here to have names that say what they are, and the dead local dropped. Indicator behaviour must stay exactly the same, and the existing indicator-bounds test must keep passing.

Right now SlidingTabIndicator reaches into TabLayout through opaque members. `o` is the Drawable it positions and draws, so it is the selected-tab indicator. `a` holds the position the indicator currently sits at, with -1 meaning "not yet placed". `f()` returns the selected tab's index. `R` is compared against 0 in `moveIndicatorTo`, so it looks like the pager's scroll state. `H` is the object whose `layoutIndicator` does the interpolated layout, and `I` is the interpolator given to the ValueAnimator. `B` selects among gravity cases in `draw`, where 0 means bottom. In `onMeasure`, `z` is checked against 1 and reset to 0, and `C` is checked against 2, which reads as tab gravity and mode. `l(false)` reruns the tab view update after gravity falls back. The code works, but every line needs decoding.

I plan to rename these members on TabLayout itself rather than wrap them in local aliases or accessor methods inside the indicator. Aliases would only make this one file readable, and every other caller would still see `o` and `a`. Real names on TabLayout make every reader clearer at once. The mapping is `tabSelectedIndicator`, `indicatorPosition`, `getSelectedTabPosition()`, `viewPagerScrollState`, `tabIndicatorInterpolator`, `tabIndicatorTimeInterpolator`, `tabIndicatorGravity`, `tabGravity`, `mode` and `updateTabViews(boolean)`.

I also want to rename two locals. The animator local `t` becomes `animator`. The loop bound `z` in `onMeasure` becomes `count`, since it shares the gravity field's old name and confuses the reader.

The `WeakHashMap` local assigned from `ViewSupport.viewMap` in the offset update is never used, and the `java.util.WeakHashMap` import exists only for it. Removing both should have no effect. I should still confirm that nothing in ViewSupport's static initialisation relies on being triggered from this spot. The same dead read appears in the slider's label reveal listener, so I'll drop it there too for consistency.

This must stay a pure rename, so the edge cases are about keeping logic identical:
- The -1 sentinel check in `onLayout` must still fall back to the selected position.
- The `left == -1 && right == -1` test on the indicator bounds in `moveIndicatorTo` must keep its precedence relative to the scroll-state check.
- `animateIndicatorTo` must still return early when the target equals the current indicator position.
- It must still snap to the selected tab when the target view is null.
- The `updateIndicatorOnAnimationEnd` branch must still create a fresh animator, and the other branch must reuse the existing one.
- The gravity switch cases and the "1 or 2" condition in `onMeasure` must keep the same constants.

Every other reference to these TabLayout members across the project has to move with the rename, including inside TabLayout and its interpolator classes. Those still need a sweep. The renamed members have to keep their current visibility, because tests read `tabs.tabSelectedIndicator` directly. This work is part of a wider naming cleanup: the slider listeners and accessibility helper, SplineSet's `setProperty`/`get`/`continueAnimation`, and SlidingPaneLayout's fields all get readable names, and their tests follow.

For tests, the existing indicator test is the right anchor. After laying out a 200×40 strip with the selection at 0, the indicator bounds should be (0,0,100,0). Animating to position 1 and setting the fraction to 0.5 should give (50,0,150,0). Ending the animation should leave the left edge at 100. Only the field name in those assertions changes, so passing them shows the rename kept the behaviour.